A clip player can crash when it is released while it is still waiting for its video surface to become available: the delayed setup still tries to attach a surface and start playback on a player that no longer exists. Separately, when the clip URL cannot be set as a data source, the player still tries to prepare. Both cases should fail quietly instead of crashing.

Once the player is prepared, it waits for the TextureView's SurfaceTexture and then runs a callback. When `success` is true, that callback calls `setSurface(new Surface(...))` and starts muted playback. Nothing checks whether the player was released during the wait. Release clears `ready`, calls `release()` and removes the view, so a late callback ends up calling into a released MediaPlayer, which is illegal. I can't reuse `ready` as the guard, because it is also false before the first frame arrives, so it can't tell "not ready yet" apart from "gone". I'll add a dedicated `released` AtomicBoolean, set it in the release path right after `ready`, and have the callback skip the surface setup when it is set. This is probably enough if release and the callback run on the same thread, which is still worth confirming.

The second problem is in the setup path. It calls `setSource()` and then `prepareAsync()` unconditionally. If `setDataSource` throws an IOException, we log it and then prepare a player that has no source. Moving `prepareAsync()` inside the try, right after `setDataSource`, means it only runs when the source was accepted.

Tests should cover two cases. Releasing before the SurfaceTexture arrives must not call `setSurface` or start playback. An unreadable URL must not trigger preparation.